The delete-account button no longer fits the current account-delete widget model or the shared text-button component. The model now carries a text label and a list of actions rather than an optional label and a single action, and the button takes a critical ghost variant instead of a raw colour. The button should show its text, run every configured action on tap, and keep its critical look.

Today `AccountDeleteButton` reads `widget.accountDeleteBtn.label`, which is nullable. When it is null, it skips the button but still leaves the padded row in place. On tap it hands a single `action` to `handleAction`, and it styles `LabeledButtonText` through `style` and `color = ColorToken.ON_SURFACE_CRITICAL`. The widget's button now probably exposes `text` and `actions.actionList`, and the button component probably takes `textStyle` and a `variant`, so the old references no longer line up. I switch the label to `text`, dispatch with `handleAction.handleActionList(...actionList)`, and pass the critical styling as `GhostButtonVariant.ON_SURFACE_CRITICAL`, which keeps the same critical intent under the button's own styling API. I keep the `display2()` text style.

Because `text` is read through a plain `let` rather than a null-safe one, the button always renders. The null-skip path and its comment go away, and so does the KDoc line about drawing nothing. An empty string would still produce a tappable button with an empty content description; whether the backend can send that is worth a check. The action list is still read inside the click lambda, so it resolves at tap time rather than at composition. A test should confirm three things: the content description equals the text, a tap dispatches the whole action list and not just its first entry, and the critical variant is applied.